When the splash screen asks for permissions and the user refuses one, a dialog offers a way out. Pressing Cancel is meant to close the app's splash screen and stop there. Today the splash does close, but about three seconds after launch the home screen opens anyway, as if the user had agreed. Cancel should really mean cancel: once the user backs out, the home screen must never open. A regression test should prove that no activity is started after the splash timer would have run out.

In SplashActivity, a background ThreadShow sends ticks while `tag` is true. The handler adds 200 to `totalTime`, and when `totalTime == 3000` it clears `tag`, starts HomeActivity and finishes. The Cancel button on the permission dialog dismisses the dialog and calls `finish()`, and nothing else. So `tag` stays true, the ticks keep arriving, and the 3000 check still fires. HomeActivity then launches from a splash the user has already closed. The field's own comment says it is cleared only when home opens, and that is the gap.

I'll do two things. Cancel will set `tag = false` before `finish()`, so the thread can stop ticking. Clearing the flag alone may not be enough, because a tick already queued on the handler could still reach 3000. So the 3000 check will also require `tag` to be true. That makes the decision rest on one flag, and it covers both the thread and any message already posted. I prefer that to removing pending messages or checking `isFinishing()`. I'll also update the comment on `tag` so it says the flag is cleared on cancel too.

The test builds the splash and consumes the permission request intent. It then reports internet granted and fine location denied to `onRequestPermissionsResult`, using request code 4616. Next it clicks the dialog's Cancel label and asserts that the splash is finishing. Finally it waits past the three-second timer, idles the main looper, and asserts that no activity was started.